The screen tests for the map and settings screens need to steer the on-screen joystick the way a player does, by pressing and dragging it. Right now the test harness has no way to locate a screen's touchpad on its UI stage, so movement and control-layout behaviour cannot be exercised end to end.

The test harness class GameRun already exposes static helpers like press, tap and release, which act on an actor or point through Gdx.input's input processor. What it cannot do yet is find the Touchpad on a screen's UI stage. The map test wants to push the knob sideways to walk the hero into a portal. The settings test wants to read the touchpad's position and size, then drag it. I add a static helper that takes a Stage, scans its top-level actors, and returns the first Touchpad. If none is found it throws an AssertionError, so a test fails with a clear reason instead of a null pointer.

I take a Stage, not a screen. MapScreen and SettingScreen share no type here that gives a common accessor, but both expose stageUI. One drawback: the helper only looks at the stage's direct children. If a touchpad is ever nested inside a Table it won't be found, and the helper would have to walk groups. The existing press helper should work on the returned actor unchanged. The tests then prove the helper works by dragging the knob and checking that the hero moves or the control moves.